RoomAcceptanceProduct in gjj.construct.patrol_api does not compile. It refers to Message$Label and to a RoomAcceptanceProduct$Builder type that javac cannot resolve, and it has no usable builder. Callers cannot construct or copy room acceptance products through the usual Wire builder pattern. The message should compile against the Wire runtime and offer a builder that works like those of its sibling patrol messages. The room field should default to an empty room, and the product list should be settable and copyable, so that AcceptanceContent and other callers can assemble room products again.

Right now the class imports com.squareup.wire.Message$Label, uses Message$Label.REPEATED in the annotation on rpt_msg_product, and has a package-private constructor that takes a RoomAcceptanceProduct$Builder. Neither dollar-sign name resolves from source, so the file fails to compile. The constructor also reads builder.msg_room and builder.rpt_msg_product from a builder type that does not exist. The fix is to drop the import, refer to the nested Message.Label, and have the constructor take a nested Builder defined inside the class. The same pattern is being applied to HouseAcceptanceProduct, AcceptanceContent and GetPatrolReportRsp, so I'll match their shape rather than invent a different one.

The Builder extends Message.Builder<RoomAcceptanceProduct>. Its msg_room starts as new RoomInfo.Builder().build(), mirroring how HouseAcceptanceProduct starts msg_category as an empty built CraftCategory, while rpt_msg_product starts null. The copy constructor calls super(product) and returns early on null, which leaves the default room and the null list. Otherwise it takes msg_room directly and copies the list with copyOf, so the builder does not share the message's immutable list. The rpt_msg_product setter passes the list through checkForNulls so null elements are rejected. build() calls the package-private constructor, which then calls setBuilder.

Tests should pin down several things. A fresh Builder built without setters should give a non-null msg_room. Copying from null should keep those defaults. Copying from an existing message should yield an equal message after build(). Passing a list with a null element to rpt_msg_product should be rejected. I should also check that callers in other files now refer to RoomAcceptanceProduct.Builder.